When a user sends a drift bottle with the anonymous switch left off, it still goes out marked anonymous. The anonymous toggle in the send dialog should actually decide whether the bottle is anonymous, because users who want their name shown currently cannot do so.

In StarSocietyFragment, StarSocietyNearbyFragment and StarSocietyNearbyFragmentCopy, the send callback builds its request map with is_anonymity hard-coded to "1". It ignores the isAnonymouse flag that the dialog hands back, so every bottle is stored as anonymous. The fix is to send "1" when isAnonymouse is true and "0" when it is false. I'll make the same change in all three fragments so they behave alike, and drop the comments that describe the old always-"1" behaviour. I'm leaving the "null" longitude/latitude text when there is no cached location alone, since that is a separate issue.

In StarSkyTest, the existing send flow never touches the anonymous switch. While polling /Skybottle/fishOut for the title "海的那边是什么", I'll record the is_anonymity value of that bottle and assert it equals 0. That pins down that the default off state now reaches the server. Ideally a case with the switch turned on would also check for 1.